ConfigFileUtils writes a temporary ".config" file holding "EnableCpuMemArena=0\nEnableMemPattern=0\n". Today it depends on the project helpers CharsetDefaults, IoUtils and CloseUtil for this. The file should be written directly with UTF-8 and standard Kotlin runtime calls, so this class no longer needs those helpers.

At present the method creates a temp file with a ".config" suffix and opens a FileOutputStream on it. It gets the charset from CharsetDefaults.TEXT, writes the two config lines through IoUtils.writeText, and on failure closes the stream with CloseUtil.closeFinally before rethrowing. I want to drop these three helpers. The write becomes a plain fileOutputStream.write of the string's bytes in kotlin.text.Charsets.UTF_8. The close-on-error path moves to kotlin.io.CloseableKt.closeFinally, which has the same role of closing while keeping the original throwable.

The config text is pure ASCII, so the bytes on disk only change if CharsetDefaults.TEXT was something other than a UTF-8-compatible charset; that is worth a quick check. I also need to check whether IoUtils.writeText flushed or closed the stream, since the success path after this block is not in these lines and must still close it. A test should read the temp file back and expect exactly the two lines as UTF-8 bytes. It should also confirm the stream is closed when the write throws.